The view binding classes still cast every findViewById result to its declared view type, even though findViewById already returns the requested type. These redundant casts add noise and trigger lint warnings. I want them dropped everywhere while binding behaviour stays exactly the same.

Each binding's bind method looks up its views one by one inside a labelled missingId block. It stores the current id in id, casts the result to ImageView, LinearLayout, TextView and so on, and breaks out on the first null so the thrown message names that id. Because findViewById is generic and infers its return type from the assignment target, the explicit casts do nothing except clutter the code and draw redundant-cast warnings. I'll remove only the casts. I'll keep the lookup order, the null checks, the break behaviour and which R class each id comes from. That includes the llEmptyLayout id in this class, which resolves from module_base's R.

The same pattern runs through many binding classes. I'll apply it uniformly, including ones with custom views like OddsHorizontalLayout, MagicIndicator, AppBarLayout and ViewPager, where inference works just as well. Nothing at runtime should change. A test could confirm that binding a layout that has every view still succeeds. It could also check that a layout missing a view still reports that view's id first.